Deleting an excerpted item from a mind card, or undoing that delete, updates what is on screen but does not save the mind map. Adding an excerpted item has the same gap, while card title edits, moves and card deletes already save. Unless something else triggers a save, those excerpt edits can be lost. After any excerpted-item delete, undo or redo, the map should be saved the same way the other card actions do it. The action classes should also move, together, to the project's current scheduling helpers and to the current accessors on cards and boards.

Today DeleteExcerptedItemAction runs its follow-up work in a launchDefault block once deleteItem or undoDelete succeeds. In updateAfterRedo and updateAfterUndo it calls the link action's update, reads the layout state through getBoard(), takes the owner window, clears its drawer, and then queues owner.getRenderer().refresh() on the main thread. That last step is the problem. The other actions (CardTitleChangeAction, MoveCardAction, CardAction, DeleteCardAction) end with a saveMindMap call, and these two excerpt actions only refresh, so the change never reaches the file. AddExcerptedItemAction's refreshAfterRedo does the same thing and needs the same fix.

The project is moving these calls together. The scheduling functions become ParallelUtils.launchDefault and ParallelUtils.launchMain. The save goes through getImageLoader().saveMindMap() and no longer through a renderer. The board and excerpted-item getters become the board and excerptedItems properties. I follow the sibling actions rather than keep refresh() and add a separate save call, because one queued save per action is what every other action already does. The old top-level launch functions and the renderer accessors are probably being retired, so any leftover call sites need a look. I keep the existing structure unchanged. The drawer is still cleared right away, the save is still posted to main and uses the owner captured beforehand, and a null parent or null owner still skips the work. The index is still -1 when there is no parent or the item is not in its list.

A test should delete an excerpted item and check three things: the owner's drawer is cleared, saveMindMap is called once on the image loader on the main thread, and the link action's update is called. It should do the same for undo and then redo, checking that the item goes back at its recorded index. It should also confirm that nothing is launched when deleteItem or undoDelete returns false, and that nothing is saved when the board has no owner.